Several signup screens fail quietly or ignore their settings. The create-account form accepts an e-mail even when the confirmation field holds a different address. The e-mail consent section is never shown or hidden according to whether the country asks for it. Saving a due date that the server refuses, or that never reaches it, leaves the screen looking as if nothing went wrong. Tapping confirm on the country screen without a connection leaves the button spinning forever. These should report failure, let the user try again, and be covered by tests.

Today the create-account check only tests editTextCA3 against the e-mail pattern (plus a redundant empty check), so editTextCA4, the confirmation field, plays no part. In onCreate the line for the consent section looks the view up and discards it, so useEmailConsent has no effect on what the user sees. On the due-date screen, a non-successful answer only logs the error body and onFailure is empty. On the country screen, btnSave.setLoading(true) is cleared only when a response arrives, so a failed call leaves the button stuck. I also want sendAppInitEvent to set "AppInstallTracked" only for a successful answer, not for any response at all.

For the e-mail, I add a third condition so that the address must equal the confirmation, and it reuses the existing error branch. That means errorLabelEmail shows, the progress overlay stays GONE, and nothing new is needed for the error display. For the consent section I set its visibility from useEmailConsent in onCreate. That is the simplest reading of the flag. Reacting later, for example in onResume, would be odd for a screen that is locked to portrait. For the date, I want the failure to look like a validation error. I colour txtExpectedDate and lblExpectedDate with colorError from both the error branch and onFailure, so the user sees that it was not saved and can tap SAVE again. I am not adding a dialog. I also move overridePendingTransition to after startActivity, because that is where it takes effect.

In the test file, fillForm needs a confirmation argument that it types into editTextCA4. Every existing call passes the same address twice, so those tests keep their meaning. The refusal test gains a case where the confirmation differs by one letter, which should show errorLabelEmail and keep the overlay hidden.

The consent test has an ordering catch. Visibility is decided in onCreate, so the flag has to be set before setup runs. A plain open would be too late. I build the activity through an ActivityController, set useEmailConsent on get() before calling setup(), and then check for VISIBLE. The default activity should show GONE.

The due-date test has to cover both failure paths on one screen. With userId set to "unknown" and step "2", the test server should answer 404, so after SAVE I wait for the label to turn colorError. Then I point api.url at an unreachable local port and tap again. Right after the tap the label should no longer be in the error colour, probably because validation recolours a valid date. That proves the second red comes from onFailure and is not left over from the first. After that I wait for the error colour again. Neither path may start an activity, and step must still be "2", so the user can come back to this screen.

The country test selects an entry, points the API at the dead port, taps btnSave, and waits until the WaitButton stops loading. It then checks that the button is enabled and that nothing was started. The install-event change has no test of its own. I only update the comment, since the flag now depends on success and not just on onResponse being called.